Pictures saved from the light pen share flow, the tool save and the sticker save each go through a different save-and-register helper. We want every flow to write to the same place (the folder picked in settings, or the default Pictures folder) and have the gallery list it, so users find their saved work.

Right now SaveAndShareRunnable takes the current bitmap from AppSession and calls ImageFileUtil.saveBitmapToFile. It then calls insertIntoGallery with the Cocos2dx context cast to ProEditLightPenActivity, and builds the share URI from the file. SaveRunnable calls saveToFile, and SaveResultCallback calls registerSavedFile. That is three names for what should be one job, and the flows may not agree on folder or format. I am consolidating ImageFileUtil into one saveBitmap and one scanFile. saveBitmap writes under getSavePath(): the folder stored in the settings preference, or Pictures/Calmedex if none is set. ImageSaver writes the JPEG with a timestamped IMG_ name. scanFile asks the media scanner about the file through a broadcast. I am keeping one shared helper instead of per-caller variants so the folder choice lives in one place.

In this runnable the null-bitmap guard and the try block stay as they are. The new failure modes from ImageSaver are a recycled bitmap, a folder that cannot be created, and an encode failure. All of them throw IOException, which lands in the existing catch, so the share never gets a half-written file. The context cast also stays. The other callers switch to the same helpers. A test should check that the shared file sits in the configured save folder, is a JPEG, and that the scan broadcast names that same path.